The coroutine lambda classes in the buddies calendar code, along with several view-model actions, refer to the continuation type and the suspension marker through opaque aliases such as `M9.d_2` and `N9.a`. This makes the code hard to read and hard to keep in line with the Kotlin coroutine API. The goal is for these classes to use the standard `kotlin.coroutines` types directly, with no change in behaviour.

Right now `CalendarLoadTransform` imports `M9.d_2` and uses it in two places: it casts its fourth `invoke` argument to that type, and it passes it to its `(int, d_2)` constructor. In `invokeSuspend` it reads the suspended marker from `N9.a.COROUTINE_SUSPENDED`. What those aliases stand for is unclear from this file. The body never suspends. It runs `Y9.a.S(value)` and then returns either a `CalendarSuccess` or `NoBuddies.instance`, depending on whether the state is a `SuccessResult`. So the only change needed is to the type names. I switch the import and both signatures to `kotlin.coroutines.Continuation`, and I switch the marker to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add a local alias or wrapper, but that would just bring back the same indirection, so I use the real types. The superclass `j_2` and the interface `g_2` stay as they are, so the `super(i, continuation)` call has to accept a `Continuation`. Probably `j_2`'s constructor needs a look. Sibling classes move the same way: `CalendarStateReducer`, `ApplyFilterAction`, `UpdateSelectedId`, `LoadOnStart` and `BuddyEventCollector`. The last one also needs an explicit `o0_2` cast on `uiState`. A test should check that a success result still produces `CalendarSuccess` carrying the month and the selected date, and that any other result produces `NoBuddies`.